The listing field updater, like the other listing UI callbacks, is typed against short, unclear interfaces and helpers: z3.c_2 with a method h, the null check A3.j.e, and the return value n3.l_2.a. This makes the code hard to read. It also keeps these callbacks from being passed straight to code that expects ordinary Kotlin function types. The wanted outcome is that the updater plainly acts as a one-argument Kotlin function that returns Unit. Each field update must stay exactly as it is today.

Right now ListingFieldUpdater implements z3.c_2 and does its work in h(Object). It switches on variant. In every case except 4, it casts the input to String, null-checks it with A3.j.e using the parameter name "t" or "v", builds a ListingDraftUpdate with a code, and calls store.updateById with state.id. It returns n3.l_2.a. Judging by their shape, these are probably the Kotlin Function1 interface, the parameter null check, and the Unit singleton. Related classes such as ListingDetailsContent, ListingsListContent, ListingScreenContent and ActionButtonItem are moving to Function0, Function1 and Function3 in the same pass. This class has to move too, or it won't fit wherever the updated code expects a Function1.

The fix is a direct rename of roles. The class implements kotlin.jvm.functions.Function1, h becomes invoke, the checks call Intrinsics.checkNotNullParameter with the same "t" and "v" names, and it returns Unit.INSTANCE. I'm not adding a wrapper or adapter around the old interface. A wrapper would keep the unclear names alive and add an indirection to every callback. The mapping from case to update code has to stay untouched, including its quirks: case 2 sends code 3 (digit stripping) and case 3 sends code 2. Case 4, which skips the String cast, stays as it is.

Anything that still calls .h on this object, or stores it in a z3.c_2 field, needs a look and has to change with it. I'll search for those uses across the project. A test should pin down three things for each variant: the update code passed to updateById with the listing's id, that invoke returns Unit.INSTANCE, and that a null input in the String cases throws with the expected parameter name.